In the booking screen, the handler that opens the time picker for the end time is named as if it picked the start time. The handler for the error alert's dismiss button has a vague "Two" name that doesn't say what it is for. These misleading names make the fragment hard to read and invite wiring the wrong handler to a control. Rename them to match what they do, with no change in behavior.

The private method whose doc comment says it opens the time picker seeded with `endDate` and replaces the end time under request code 7 is called `showStartTimePicker`. It is wired to `endTimeLayout`, so the name contradicts both the comment and the call site. Anyone looking for the start-time logic would land here by mistake. Separately, `hideAlertsOnDismissTwo` exists next to `hideAlertsOnDismiss` and `hideAlertsOnInfoDismiss`. It is bound to `alertDismissButton0` and hides `alertLayout0` and `occupancyAlertLayout`, and "Two" says nothing about that role.

I'm renaming the end-time handler to `showEndTimePicker` and the other to `hideAlertsOnErrorDismiss`. The error reading follows the pattern of the sibling info-dismiss handler. I'm not merging or restructuring the methods, because the goal is clarity only and the bodies must stay byte-for-byte the same. Both methods are private, so the only references to update are the two click-listener lambdas in this class. I should still grep the project in case reflection or XML `onClick` attributes mention the old names, though probably nothing does. No logic changes, so a test only needs to confirm that tapping the end-time row still opens the picker seeded with the end date, and that the first alert's dismiss still hides those layouts.